Uploads and fish recognition misbehave when the caller passes no callback, and some upload types leak their responses. A null callback crashes on a network failure and leaves the HTTP response open on success. An upload type with no dedicated branch, such as "picture", never has its response closed. These calls should work without a callback, and every response should be closed when nobody else takes it, so connections are not leaked.

In `upload()`, `onFailure` switches on `type` and calls `callback.onResult` for photo, vod and avatar without checking `callback`. A caller that passes null gets a NullPointerException on the OkHttp thread. `onResponse` hands the unread `Response` to the callback, which is expected to read and close the body. When `callback` is null, or when `type` matches none of the cases in the success or failure switch, nothing closes the response. OkHttp then keeps the connection tied up. `recognitionFish()` has the same gap: its `onFailure` only returns early when the message is null, and its `onResponse` probably leaves the response open when there is no callback.

The rule I want is that whoever ends up holding the response closes it. I could wrap each `callback.onResult` in a null check, but that still leaves the response open. So in both `onResponse` methods I return early when `callback` is null and close the response there. In `upload()`'s `onFailure` I guard the switch with the same null test, and in `recognitionFish()` I fold it into the existing early return. For types no case handles, a `default` branch in both switches closes the response. Picture uploads keep getting no callback on failure, as the comment says. The inner `callback != null` checks in `recognitionFish()` become redundant, but they do no harm.

A test should check three things. With a null callback, a failed request does not throw, and a successful or non-2xx response gets closed. With a real callback and type "picture", the response is closed on both 2xx and error statuses. Photo, vod and avatar should still pass an open response to the callback.